The friends leaderboard screen can crash while its invite-friends button animates. If the fragment's view is gone (for example, the user leaves the screen or the view is destroyed) before the animation finishes, the app crashes. Animation frames that arrive after the view is gone should simply do nothing.

In LBFriendsFragment, both animator update listeners that slide the invite_friends_container look the container up again on every frame. They start from view!!. The comment explains that the lookup repeats because the view may change while the animator runs. But the view can also become null, for instance after onDestroyView. Then the force-unwrap throws a NullPointerException from inside the animation callback. The lookup of the container already uses a safe call, so a missing container is tolerated, but a missing view is not.

The smallest fix is to make the view access a safe call as well. A frame with no view then skips the translationY update. Cancelling the animators when the view is destroyed would also work, and may be worth a look, but the null-safe access guards against any timing gap either way. getButtonHeight() is only called inside the let block, so it runs only when the container exists. A test should end an in-progress animation after destroying the fragment's view and assert there is no crash.